Session data is read through several different accessors and classes across the app, with overlapping names for the same values. The family-members loader should get the current user's id from the same session store the rest of the app now uses. That keeps every call site consistent and keeps it from drifting.

Right now GetAllFamilyMembersWebService builds its Retrofit call with the auth token from the header and the user id from SessionManager.getInstance().getCurrentUserId(). Other places read the same session state through BrimetroConfig or through differently named SessionPreferences getters. The project is moving all of these onto SessionPreferences under one set of names: getUserId, getSessionKey, getFullName and getOrgId. Leaving this service on SessionManager would keep two sources of truth for the user id, and they could disagree. So I swap the import and read SessionPreferences.getInstance().getUserId() at call-build time. The timing stays the same, so the id still reflects the session at that moment.

The comment above the call still mentions SessionManager and should be updated. Whether SessionManager has any remaining callers still needs a look. I should also confirm that getUserId returns the same type and value that getCurrentUserId did, since the API signature expects it. A test should check that the request carries the id stored in SessionPreferences.